On the "Me" screen, an SOS push can open a popup while a previous SOS popup is still visible. The old one stays on screen under the new one. The popup can also outlive the fragment's view when the user leaves. At most one SOS popup should be visible, and none should remain after the view is torn down.

Right now `showSosDialog` builds a new `JpushMsgPopup` and assigns it straight to `sosDialog`, replacing the reference. If an earlier popup is still showing, we lose our only handle to it and it stays on screen stacked under the new one. `onDestroyView` unregisters the `EventDispatcher` observer but does nothing with `sosDialog`. A popup that is open at that point is probably still attached to a window whose anchor view (`iv_sos`) is gone, which can leak or break on a later dismiss.

The smallest fix is to dismiss whatever `sosDialog` holds before creating a replacement, and to dismiss it again in `onDestroyView`. The safe-call handles the case where no popup was ever shown. I'd rather do this than reuse one popup and swap its `bean`, because the popup takes the bean in its constructor. A test should check that two back-to-back SOS events leave exactly one popup visible, and that destroying the view leaves none.